The email-sent screen's view model holds its UI state in a custom, untyped state wrapper, and names the mutable field `_state`. The screen's click handling expects `viewModel.state` to be a standard coroutines `MutableStateFlow`. It should use the standard typed state flow, named like the other auth view models, so updates compile and reach the UI.

Today `EmailSentViewModel` creates `_state` with `stateflow.StateFlowKt.mutableStateFlow` and wraps it in `new ReadOnlyState(_state)` for `uiState`. Both fields are raw types, so the `EmailSentUiState` type is lost at every use. The click listener reads `viewModel.state` as a `MutableStateFlow` and retries `compareAndSet(getValue(), copy$default(...))` until it succeeds. That field name does not exist here, and the type does not match.

The login, forgot, reset and register view models are moving to `kotlinx.coroutines.flow` in the same way. So I declare `state` as `MutableStateFlow<EmailSentUiState>` and `uiState` as `StateFlow<EmailSentUiState>`. `state` is built with `StateFlowKt.MutableStateFlow`. I prefer `FlowKt.asStateFlow` over simply upcasting the same object, because it gives a true read-only view that a consumer cannot cast back to the mutable flow. The initial value stays `EmailSentUiState(false, null, null, false, null)`.

Any other reference to `_state` probably needs renaming, so I still need to search for them. A test should check that `uiState` starts at that initial value. It should also check that a `compareAndSet` on `state` is reflected in `uiState`, and that `uiState` is not a `MutableStateFlow`.